The journey search code here has fallen out of step with the settings screen's static helpers. It asks whether the app is forced into offline mode, and whether stored offline data is preferred, but these calls need to use the names the settings screen exposes now. As things stand, this search flow does not line up with that API. I want the search to build and run against the current settings helpers. The offline and online decisions, the "no connections" hint and the forced-offline toast should all behave exactly as they do today.

This block chooses between an online and an offline search. It first hands control to BookingCheckHandler.handle(), but only when offline plans are configured and either offline-only is set or there is no network. Then it picks the online branch or the offline one. In the offline branch it calls jr_.setOnline(false) and may show the TOAST_FORCE_OFFLINE toast. Each of these decisions asks SettingsScreen two questions. One is whether offline mode is forced, which today goes through isOfflineOnly. The other is whether offline data is preferred, through isOfflinePreferred. TalnolorUtils.isNetworkAvailable, RelationListPage.hasPlanFor, OfflinePlanManager.isAvailable and the journey's flags make up the rest.

The need comes from SettingsScreen. It is gaining a public static isOfflinePreferred(AppContextProvider2). That method reads the "active" entry of the "CacheP2W" record store: a missing entry counts as enabled, and only "0" disables it. The instance method isCacheEnabled now just delegates to it. Alongside that, the forced-offline check is reached as isOfflineModeOn, and I still need to confirm that this is the exact public static name and signature SettingsScreen offers. Another caller in the same effort moves from setHomeStation to onStationChosen. Every call site has to follow the settings screen's public names, and this block has five calls to the forced-offline check.

The approach is a straight rename at each of those five calls: the outer guard, two in the online-branch condition, the hint condition and the toast condition. I am not adding a local wrapper or caching the results in local variables. Caching would look tidy, but it would change when the record store and the network state get read, since the short-circuit evaluation currently decides whether some calls happen at all. The comment in the code says that order matters for whether BookingCheckHandler runs. Keeping each expression as it is, with only the method name swapped, keeps the evaluation order, the operator grouping and the side effects the same.

The main edge cases are the combinations the comments describe. One is offline forced with no offline plan for the journey and a server type other than 1; that must still produce the CAP_HINT / CORE_NO_CONNECTIONS alert. Another is server type 1, which must still go online. A third is offline preferred while the network is down and the optional flag is false, which must still drop into the offline branch and show the toast. A missing "CacheP2W" entry should still count as preferring offline data.

I also need to check other callers of the old forced-offline name across the project, and whether the old name should stay as an alias or be dropped. A test should pin down the branch taken and the UI shown for each combination above, driven by the forced-offline setting, the cache "active" value and network availability. It should also pin down that BookingCheckHandler is only invoked when offline plans exist and either offline is forced or there is no network.